When a cached statement is rendered and a static @{key}@ placeholder was never included, its marker text stays in the SQL. String values in quoted lists or arrays also go in with their apostrophes unescaped, so a name like O'Brien produces broken SQL. Both need to render cleanly.

Today toSqlString skips the removal pass for TYPE_STATIC params. A static param that was never included therefore keeps its literal @{active}@ text, and the output is not valid SQL. A static marker is the key plus 4 marker chars, the same as a mandatory ${id}$. So I can drop the type check and let the existing `param._key.length() + 4` branch delete it for every non-optional param. The carryOnDelLen offset shift then applies to it as well. The existing test asserting the marker stays has to flip, so it should expect "id= AND ids IN ('a','b')".

The quoted-list builders add each value between apostrophes without escaping it. I'll double the apostrophes inside each value, for both the list path and the array path. The array elements may not be strings, so I'll go through String.valueOf before replacing. A test should cover "O'Brien" in a list and "it's" in an array.

Separately, add(key, sql) should copy the builder so later edits by the caller don't leak into the cache. Duplicate-key renaming should also loop until the key is free rather than try only once.